The group activity tests (review, match, explore, spell, detail) get their shared helpers from a static import of `GroupJobs`, a helper class inside the activity test package. Its names are `words(...)` for seeding vocabulary and `waitFor(...)` for polling until a condition holds. These helpers are useful outside the group activities too, so they should live in a shared, package-level test helper. The calls should read clearly there: seeding words should plainly say it adds them to the database, and the wait should read as "until".

Today `GroupReviewTest` and its siblings statically import everything from `com.lv.ydictbetter.activity.GroupJobs`. The review test calls `words(...)` to store three English/Chinese word pairs and get back a `List<Word>`. It then builds `tGroup`s with `group(...)` and reads back with `row(...)` and `text(...)`. It calls `waitFor(...)` several times with lambdas that poll: once with a trivially true condition just to let background work settle, once for the card's expanding `wrap` height to reach the paraphrase's bottom, and once for the first group's progress to reach 2 and the second's to reach 0 in the database. The other group tests use the same set, plus `rows`, `tap` and `tile`.

I want these helpers in a shared `com.lv.ydictbetter.Jobs` class so that tests outside the activity package can reuse them. Moving them is also a good time to rename them. `words` sounds like a getter, but it actually inserts rows, so I'm calling it `addWords`. `waitFor` becomes `until`, which reads naturally before a condition lambda. I'm keeping the call shapes the same: varargs of en/cn pairs returning a list, and a condition-lambda poller. That way every call site only changes its name, and no assertion or condition changes. The other helpers (`group`, `row`, `rows`, `text`, `tap`, `tile`) probably move unchanged, but I'll check that `Jobs` really exports each one so the wildcard import still resolves.

Every group test has to switch its import to `Jobs` together, and the old helper class has to go or be emptied so there aren't two copies. The tests themselves are the check. They should keep passing with the same expectations, including the 20- and 4-minute next-review bounds, which depend on `until` still polling for the progress values rather than returning straight away.